The room info screen shows the meeting room's capacity with the "人" suffix. When the room has no number set, the field shows an odd value instead of the usual empty placeholder used by the name, address and description fields. Missing capacity should look consistent with those fields.

In ShowRoomInfoActivity, after the first MeetingRoomBean is picked, each field goes through StringUtils.isEmptyReplace so empty values get a placeholder. For the person count, the "人" suffix is concatenated before the check, so the string handed to isEmptyReplace always holds at least that character and never counts as empty. A missing number then shows as "null人" or just "人", never the placeholder. The fix is to run the check on the number alone, getNumber()+"", and append "人" afterwards.

One edge case needs a look. If getNumber() returns a null object, getNumber()+"" becomes the literal "null". Whether the placeholder appears depends on isEmptyReplace treating "null" as empty, which I should confirm. Also, the placeholder will now carry the "人" suffix. That is probably acceptable, but worth deciding. A test should cover a bean with a null or empty number, and one with a real value such as 10 rendering as "10人".